The profile click dispatcher no longer builds against the profile fragments: it calls static click handlers on AddressProfileFragment and BusinessNameProfileFragment that do not exist. Clicks on the loading overlays should still be consumed, with the same behaviour as each fragment's own overlay listeners.

Today ProfileClickListener switches on selector. Case 0 calls AddressProfileFragment.onViewStartLoadingClick(v), case 1 calls initLoadingClick(v), case 2 calls BusinessNameProfileFragment.ignorePrintClick(v), and everything else, including negative values, calls ignoreInitClick(v). BusinessNameProfileFragment is Kotlin. There, ignoreInitClick and ignorePrintClick are private View.OnClickListener values in its companion object, not static methods, so the Java calls have nothing to bind to. My plan is to make those two companion values public and invoke them through Companion.getIgnorePrintClick().onClick(v) and Companion.getIgnoreInitClick().onClick(v). That reuses the fragment's own listeners instead of copying them.

For the address cases, the fragment's loading-overlay listeners are empty. Widening their visibility only to call a no-op seems pointless, so cases 0 and 1 fall through to a plain break with a comment saying the click is consumed. The class doc needs updating to match.

SPIDRegistrationClickListener moves to Companion calls too. Other callers of these names still need a look.

A test should check that selectors 0 and 1 do nothing, and that 2, 3 and a negative selector each run the matching business-name listener without throwing.